On the add-patient screen, picking a birth date in a later year than today is not rejected. Only later months or days within the current year are caught. Also, when a chosen date is rejected (a future date, or too old for the "child without ID card" relation), or when the form fields are cleared, the birth field looks empty but the previously accepted birthday is still kept and sent to the server. Future years should be rejected, and any cleared or rejected birthday should not be submitted.

The date-picker callback builds `handlerTimeSelected` and compares it with the current `handlerTime`. The "later than now" test only covers a later month within the same year, or a later day within the same month and year. A selection whose year is greater than the current year falls through to the else branch and is accepted. The fix is to add `handlerTime.getYear() < handlerTimeSelected.getYear()` as a leading OR to that condition. A full date comparison would also work, but extending the existing year/month/day chain keeps the same style and the same toast.

The second problem is state. In the success branch, `selectedBirthday` is set to the normalised yyyy-MM-dd value, and the comment there notes that this value is what gets sent, not the label text. Both rejection branches clear `patTvAddBirth` but leave `selectedBirthday` holding any earlier valid pick. The reset block that also clears `selectedSex` and `patTvAddSex` has the same gap. I'll null `selectedBirthday` in all three places so the label and the value agree. Submission code probably has to treat a null birthday as missing; I should check that it validates this rather than sending null.

Tests should cover: a date next year is rejected; a rejection after an earlier valid pick leaves the birthday empty; the 18-year check for that relation still clears it; and today's date is still accepted.